The lesson cards take their title and label styles from the shared Typography object, but those styles don't match the ones the app's text uses elsewhere. As a result, card titles and subject tags look different from the rest of the app. The cards should use the app's own title and label styles, so they look consistent.

Right now Typography exposes titleStyle as titleSmall and labelStyle as labelSmall, while fontFamily already comes from theme.bodyMedium. So the font family is taken from the theme, but the card title and the subject tag are built from the object's own small styles, and they drift from what the rest of the app renders. I'll point titleStyle at theme.TitleTextStyle and labelStyle at theme.labelMedium. The getters stay computed, so they follow the current theme rather than freezing a copy. I'll also import FontFamily instead of spelling out its full name, and fold the two doc comments into one.

Callers keep the same names and types, so the lesson cards shouldn't need edits. Still, the label moves from small to medium, which can change its size, and that needs a visual check where tags are tight. Any test or screenshot should pin that titleStyle and labelStyle match those theme styles.